The resend loader lambda hands its generic composer straight to MelnoTixRoutes.RotatingIndicator. That entry point expects the narrower composer type. The spinner call should pass the composer in the form the indicator accepts, so the loader compiles and renders consistently with the other loaders.

Inside ResendLoaderLambda, the loader first reads textPrimary from LinkTheme.LocalLinkColors. It then calls end(false) on the composer so the group starts and ends stay balanced. After that it calls RotatingIndicator with an 18-sized modifier, a stroke of 3, and the changed flags 6 | 3072 and 4. The code already casts composer2 to ComposerImpl for consume and end. The indicator call, though, passes composer2 as the broad type. The indicator's parameter is probably q2.o_2, so the call doesn't match. The name q2.o_2 is unclear, but the sibling activateSlotTable wrapper makes the same cast.

I'll cast only at this call site to q2.o_2 rather than change RotatingIndicator's signature, since other callers probably depend on it. I'm not adding a wrapper like activateSlotTable here, because one inline cast is enough. The arguments and flags stay as they are. A test should check that the loader still draws the indicator in textPrimary and that the composer's groups remain balanced.